The top-scores list in the question module crashes with a NumberFormatException when an entry's USE_TIME is empty. Such entries should show a time of 0 seconds, as the ranking page does, so the list still renders instead of taking the app down.

In TopAdapter's getView, each row sets the nickname and the score plus "分", then runs Integer.parseInt on getUSE_TIME() and splits the result into minutes and seconds for the "01分15秒"-style label. The existing comment already says an empty string throws NumberFormatException. Any record without a use time therefore crashes the whole list. The task says the ranking page treats an empty value as 0 seconds, so I'll match that here rather than hide the row or show a placeholder. I could wrap the parse in a try/catch, but that would also quietly swallow malformed data that isn't empty.

I'll read USE_TIME into a local and check it with TextUtils.isEmpty, which covers both null and "". That needs the android.text.TextUtils import. An empty value gives time 0, which probably renders as zero minutes and zero seconds. A non-numeric string still throws, as before. A test should check that an empty and a null USE_TIME both produce the zero-time label and that "75" still gives "01分15秒".